On the "my posts" screen of the Wo_wdftActivity page, loading a page of posts can leave the list in a bad state. Items are added to the list from the background fetch, and a failed page still counts as loaded. The result is stale or inconsistent rows and later pages being skipped. Each page should update the list only when it loads successfully. A failed later page should be retried next time, not skipped.

Right now the AsyncTask's background work parses the JSON and adds each Wo_fatie straight into itemListArray. That list backs the adapter, so it is being changed off the UI thread while the ListView may be reading it. The adapter is also never told about the change. On page 1, onPreExecute clears itemListArray but does not notify the adapter, so the view can briefly disagree with its data. On failure, pageIndex has presumably already been advanced by the caller, so the failed page is lost. I'll collect the parsed items into a task-local list instead. In onPostExecute, only when the result is "y", I'll append them to itemListArray and call notifyDataSetChanged. For any other result on a page above 1, I'll decrement pageIndex so the next scroll or load retries that page. I still need to confirm where pageIndex is incremented. I'll also notify right after the page-1 clear.

This keeps every mutation of the shared list on the UI thread, rather than only wrapping the add in runOnUiThread. The adapter null checks go in because the adapter may be created after the first load. The empty-view logic is unchanged: an offline page-1 load has already cleared the list, so it still shows empty. A test should check that a failed page 2 leaves the list size and pageIndex as they were before.